The FHIR upload test clicks the "clear FHIR duplicate filters" menu item and then relies on a later upload succeeding. It never checks that the filter is actually emptied. It also leaves unexplained why the duplicate-filter file name is reset before each run. The test should verify the clear directly and document that reset.

In FhirUploadTest, start() sets ConfigStore.duplicateFilterFileName to an empty string before launching the harness, but nothing says why. The reason is that statics outlive a single test, and BaseManager places the filter file in the current test's files directory. Without the reset, a stale name from an earlier test would point at another run's directory. I want a short comment on that line so nobody removes it as noise.

The dedup test clicks R.id.clear_fhir_dup_filters and then delivers a reading and expects DONE_FHIR with one Patient resource. That indirectly suggests the clear worked, but a failure there would not say whether the menu handler or the upload path is at fault. I'll assert right after the click that h.service.getDuplicateFilter().size() is 0. That pins the menu action's effect on the running service before any new measurement arrives. This probably assumes getDuplicateFilter is reachable from the test through the bound service, which is worth checking.